The action dispatcher for gesture actions passes bare integers to performGlobalAction, such as 2 for home, 1 for back, 3 for recents and 27 for the camera key event. Nobody reading the dispatcher can tell which system action or key each number stands for without looking it up, and a wrong number would be easy to miss in review. The numbers should be replaced with the named platform constants for each global action and key code. Behaviour must stay the same, including sending recents twice in a row.

Today the dispatcher in GesturePlusActionDispatcher maps preference keys such as prefActionHome, prefActionBack, prefActionTask, prefActionPower, prefActionNotif, prefActionSet and prefActionSplit to calls like actions.performGlobalAction(2). The numbers used are 1, 2, 3, 4, 5, 6 and 7. The camera shutter branch calls MyApp.injectKeyEvent(actions.appContext, 27). The values are probably correct, but the code doesn't say what they mean, so every reader has to check them against the Android docs.

The Android framework already names these values. AccessibilityService has GLOBAL_ACTION_BACK (1), HOME (2), RECENTS (3), NOTIFICATIONS (4), QUICK_SETTINGS (5), POWER_DIALOG (6) and TOGGLE_SPLIT_SCREEN (7). KeyEvent.KEYCODE_CAMERA is 27. These are compile-time constants, so the compiler inlines them and the resulting calls are identical. I'll import android.accessibilityservice.AccessibilityService and android.view.KeyEvent and use those names. I won't define my own constants in the project, because that would just copy values the platform already owns. I also won't switch to an enum here, because the wrapper on actions takes an int.

The recents branch must keep its two back-to-back GLOBAL_ACTION_RECENTS calls. The existing comment says removing one changes the behaviour, so I'll keep both calls and the comment. The camera shutter condition around customProfileId and the fallback to openCamera also stay as they are. GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN needs a newer API level than some of the other constants, but using the name doesn't change what runs at runtime. It only depends on the compile SDK defining it, which it should if the project builds against a recent SDK.

There's no behaviour change to test beyond what already exists. Still, a small test with a mock of actions that checks each preference key triggers the expected global action (home, back, recents twice, and so on) and the camera key code would pin the mapping down. Other call sites in the project that pass bare global-action or key-code numbers probably deserve the same treatment, and I still need to look at them.